The project does not build because callers and declarations disagree on accessor style. Some call the player service and socket-server accessors as properties, others as functions, JSON serialization is used two ways, and nullable content-version ids are rejected. Reconcile them so everything compiles without changing behaviour.

Today `PlayerService` exposes the resolution as a function, `getResolution()`. It builds the client resolution by calling a free `toJson(...)` on `getLatestConnectedClient().resolution!!`, then parses that JSON back into a `PlayerResolution`. `getContentExpired` requires a non-null `currentContentVersionId`. Elsewhere, `SystemTask` and `FrontendService` are moving to explicit getter calls such as `getConfigurationFromFile()`, `getPlayerState()` and `getLatestConnectedClient()`. `SlideExecutable` and `LayerExecutable` are moving to `it.toJson()` as an extension. Callers probably read the resolution as a property and pass a version id that may be null. I'll turn the resolution into a `val resolution` with a getter, switch to the `toJson()` extension, and widen the parameter to `String?`. Renaming the callers instead would spread churn further.

The resolution body keeps the same logic, including the `!!` on the client resolution. It still throws when no client is connected. A null version id most likely just differs from any stored version, so it counts as expired, but I still need to check that `getContent()` comparisons handle null. Tests should pin that the resolution property returns the same best-fitting result as before, that the extension produces the same JSON, and how `getContentExpired(null)` behaves.